Our recompose lambdas compute their changed-flags through EventFactory2, a project-local helper, instead of the Compose runtime's own updateChangedFlags. At least one lambda calls a differently named updateFlags on it. The call is inconsistent across the codebase and ties us to a helper that may not match the runtime's flag semantics. I want every recompose lambda, starting with ComposableRowLambda's three kinds, to use the runtime's updateChangedFlags directly.

Each branch of ComposableRowLambda's invoke ORs 1 into the captured flags. It passes the result to EventFactory2.updateChangedFlags and forwards that to renderContent, MemberDetailsToggleRow or PurchaseSection. The incoming int argument is unboxed but ignored. The runtime already exposes this exact operation as updateChangedFlags in androidx.compose.runtime, through the RecomposeScopeImplKt class. The lambda should call that directly, because it is the function the runtime expects restart lambdas to use. Routing through EventFactory2 adds an indirection whose behaviour I would have to keep in sync. Keeping or extending the wrapper is the alternative the code suggests. I reject it because it leaves the naming drift in place: ComposableLambda15 calls EventFactory2.updateFlags rather than updateChangedFlags.

In this file I add the RecomposeScopeImplKt import and swap the call in all three branches. The argument expressions and the forwarded extraFlags stay exactly as they are. The same swap has to happen in every other lambda that uses the helper, including ComposeUpdater, ActionLambda11, BorderComposableLambda and ComposableLambda15. Once nothing references EventFactory2's flag methods, I still need to check whether anything else uses that class before deciding to delete it. A test should invoke each kind (0, 1 and the default) with known captured flags, for example 6. It should assert that the callee receives what the runtime's updateChangedFlags returns for the value with bit 0 set.